ConnectionPopupManager is hard to read because most of its locals carry type-echo names: acircuitconnectable, list, jpopupmenu, jmenuitem1, arraylist, point1, flag1, ajcomponent. In connectComponents and layoutConnections it is hard to tell which point is the top anchor, which flag is the previous group's side, or what the list holds. I want these renamed to say what they mean, so the grouping and offset logic and the popup setup can be followed and safely changed later. Behaviour must stay exactly the same: the same popups, labels, cursor and bar positions.

In connectComponents, the method builds a pair of (internal, external) placements. It picks a connectable and takes the first of those labels if one exists. It then creates a SelectionOverlay and a popup menu, and finally adds the overlay's components to the layout. The list of labels is called just "list", the connectable array "acircuitconnectable", and the menu and items "jpopupmenu", "jmenuitem" and "jmenuitem1". The LocalizedString values are named "localizable" and "localizable1", which hides that one is the "no IP address" message and the other the "open IP address" text. None of this is wrong, but a reader has to trace every use to learn what each name holds.

layoutConnections is worse. It sorts the entries and then walks them. It tracks the previous anchor and side so it can reset the offset counter i when a new group starts. Those two trackers are "point" and "flag", while the current entry's values are "point1", "point2" and "flag1". So the group-change test reads as point versus point1 and flag versus flag1, and nothing in it says which is the previous value and which is the current one. I'll rename them lastAnchor and lastOnTop for the trackers, and top, bottom and onTop for the current placement's location, bottom point and isCloserToTop result. Then the condition reads as what it means. The sorted list becomes entries and the entry becomes entry. The same treatment applies to components and component in both loops, including the removal loop further down.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: splitting the chained assignment-in-expression forms, using Cursor.HAND_CURSOR instead of the literal 12, or merging the ipaddress1 and jpopupmenu1 aliases. Each of those touches evaluation order or structure, and I want this change to be trivially reviewable as behaviour-neutral. So the chained assignments, the literal, and the remaining aliases and scratch names such as as, as1, point3 to point6, i and j stay as they are for now. The existing comments already explain the non-obvious parts, including the cursor constant, the dppHundred substitution and the index-0 read before the length check. They stay untouched.

The main risk in renaming is shadowing or collisions. The class uses the fields context, connections, layout and popupHost. The new local names must not capture any of those, and I need to check the class for fields called labels, popup, entries, entry, top or bottom before settling on them. Inside connectComponents there is already a local label, the string. The new parameter labels is distinct from it, but I need to keep the two straight at each use site. Renaming the parameters of a public method does not affect callers in Java, since parameter names are not part of the signature.

Because the method calls and their order must not change, I'll re-read each rewritten expression against the old one. That covers the RelaunchListener and PopupTriggerListener arguments, the register call on the first label's pair, and the y offsets of i times 3 in both branches.

For testing, the existing behaviour is what should be pinned down. A test could connect an internal and an external placement with no labels and check for the single disabled menu item and the "?" label. A second run with a label should show the open item and the registration. For layoutConnections, several connections could share an anchor y and side, and others could differ. The bar positions should then show the offset counter resetting at each group boundary. If such tests already exist, they should pass unchanged.